Several places that decide layout by comparing float sizes call a comparison helper on ConfigContext. That class has nothing to do with numbers, so readers cannot tell what ordering or special-value handling these checks rely on. The affected checks include the button size bands that pick shapes and padding, the horizontal inset check, and the chart marker size check. Each check should use the standard, well-documented float ordering, with thresholds inclusive or exclusive exactly as they are now. The layout for ordinary sizes must not change.

In the button content lambda, `currentSize` goes through a chain of comparisons. Against `mediumStart`, `mediumEnd`, `largeStart` and `largeEnd` it tests `<= 0`, and each matching branch opens its own replace group to resolve a shape pair. A second chain picks padding. It uses `< 0` against `mediumThreshold`, which gives the fixed 12/6 padding, then `>= 0` against `largeContent`, then `< 0` against `widescreenThreshold` and `heightThreshold`. Every one of these calls `ConfigContext.compare`. Nothing about that name says it is a float ordering, so a reader has to go and check what it does before trusting any band boundary.

The fix is to call `Float.compare` at each site and keep each relational operator (`<= 0`, `< 0`, `>= 0`) as it is. That keeps every boundary inclusive or exclusive as it is today and only changes which function produces the sign. I am not wrapping the comparison in another project helper or switching to plain `<`/`<=`. The JDK method states its contract clearly, and it reads the same at every call site. The same swap applies in `AppUtils`, where left or right inset padding is compared against `0.0f`, and in the chart marker code, where `iconSize` is compared against `18.0f`. There are probably more callers elsewhere, so I will search for every use of `ConfigContext.compare`. Once it has no callers left, it can probably be deleted, but I will only remove it after I have confirmed nothing else depends on it.

The special values need care. `Float.compare` orders NaN above every other value, so a NaN size would fail every `<= 0` test and fall into the last size band. `Float.compare` also ranks `-0.0f` below `0.0f`, so a negative-zero inset does not count as padding in the `> 0` check. I still need to look at what `ConfigContext.compare` does with those inputs. If it treats them differently, this change shifts behaviour for those inputs only, and I want to know that before I rely on it. Ordinary finite sizes, including values exactly on a threshold, should land in the same band as before.

The group keys passed to `startReplaceGroup`, the token lookups and the cached shape pair for the `mediumEnd` band are all left alone. Only the predicate that chooses between them changes, so the slot layout for each band stays the same.

Tests should use sizes just below, exactly at and just above each band edge (`mediumStart`, `mediumEnd`, `largeStart`, `largeEnd`) and check which shape pair is chosen. Another test should check that a size below `mediumThreshold` gets the 12/6 padding, and that the `loading` flag picks the icon start padding in the medium and large padding branches. For the inset helper, the tests should cover all-zero padding (false) and a small positive left or right padding (true). For the chart, an `iconSize` of exactly 18 with a mood set should not draw the concentric-circle marker.